The getters in our shared-preferences helper are noisy. Nearly every one copies the stored value into a temporary variable and then returns it. Several temporaries carry misleading names: `getAuthenticationState` and the first-start check both use `loginTimestamp`, and `getHomeData` uses `cityName`. One getter calls its preferences object `back` while the others call it `settings`. This makes the class harder to read and review.

Please tidy these getters, and the similar `mapToJson` helper in the Gson utility, without changing any behaviour. Keys, preference files and default values must stay exactly as they are.

Each getter in this class opens a preferences file, usually `SHARED_PREFS_FILE`, and reads one key with a default. Most return "" when the key is missing. The first-start check returns true when its key is absent. `getString` reads the "data" file and defaults to null. Every getter except `getString` stores the result in a local and returns that local on the next line. The locals add nothing, and several are actively misleading. `getAuthenticationState` puts the "authenticationState" value into a variable called `loginTimestamp`, and a comment above it restates the obvious. `getHomeData` stores "HomeData" in `cityName`. The boolean first-start getter also uses `loginTimestamp`. Someone skimming the class could reasonably think these methods return the wrong thing.

There is no functional defect here; the need is readability. The fix is to return each `settings.getString(...)` or `settings.getBoolean(...)` call directly. That removes the mislabeled locals entirely, so there is nothing left to rename. I also rename `back` to `settings` in `getString`, so every method uses the same vocabulary. I drop the "Returns the authenticationState value." comment because it only describes the line below it. I keep the comments that carry real information: the note that `getString` reads "data" and yields null, the note that missing keys give "", the case-sensitivity warning on "CityName", and the fresh-install note on the first-start default.

I considered going further and collapsing these getters into one generic helper that takes a key. That would mean replacing `getString`'s signature or adding a new method. It would also mix a behaviour question into what should be a pure cleanup, because `getString` reads a different file and uses a different default from the rest. Whether that mismatch should change is a separate decision. This pass keeps the "data" file name and the null default in `getString` untouched, and the same goes for every other key and default. The setters and their commit style are also out of scope.

The `mapToJson` helper in the Gson utility has the same pattern: it assigns `new Gson().toJson(map)` to a local and returns it. I return the call directly so both utility classes read the same way. I should grep for any other getters in the project written this way, but I only touch these two classes now.

Since nothing should change at runtime, tests should pin down the current contract so the cleanup can be checked against it.
- Against an empty preferences file, each string getter returns "", `getString` returns null, and the first-start getter returns true.
- After calling each setter, the matching getter returns the stored value, which confirms keys such as "CityName" and "authenticationState" still line up.
- A value written through the setters is not visible through `getString`, which confirms it still reads "data".
- For `mapToJson`, a small map should serialize to the same JSON as before.